The network response handler in the online payment screen maps each call name ("ChallanForm", "UnifiedChallan", "WebToken", "InfoDialogue", "TokenRefresh") to a bare number first, and only then dispatches on that number. Readers have to cross-reference the two switches to learn what case 2 or case 4 means, and adding or reordering a call risks a mismatch between the two tables. I want the handler to branch on the call name itself, so each branch says which call it handles. Behaviour must stay exactly the same, including silently ignoring unknown call names.

Right now onNetworkResponse declares callType as -1 and runs a first switch over callName. That switch assigns 0 through 4 for the five known names and leaves -1 for anything else. A second switch over callType holds the real work: challan form handling, the unified challan list, storing the web token, the info dialog, and token refresh. The numbers carry no meaning of their own. Having them is why the comment has to explain that -1 "matches no case below". They also leave a gap where someone could edit one switch and forget the other.

Java switches on strings directly, so I can fold this into one switch over callName, with each case labelled by the string the first switch used to map. I keep the case order and every body unchanged, including the break statements and the branches that check statusCode. Another option is an enum or named int constants. But that adds a type or constants only to rename strings the caller already passes, and it keeps the two-step lookup that causes the confusion. The single string switch is the smallest change that makes each branch self-describing.

Edge cases come next. An unknown name used to fall to -1 and match nothing. With no default case in the new switch, it still matches nothing, so the progress dialog is left untouched, as before. I trim the leading comment to say this. A null callName behaves the same way. The old first switch over the string would already have thrown, so switching on the string directly keeps that behaviour too. Nothing outside this method depends on the numbers, because callType is local. A test should send each of the five names and check that the matching branch runs, for example a toast on a non-200 status. It should also send an unrecognised name and check that nothing happens and the dialog state is unchanged.